LsSnackbar still refers to a `descendants` extension from the customviews package. The shared view helpers now expose descendant traversal as `getDescendants()`, so the snackbar code no longer matches them and probably fails to compile. It should use the current helper so the module builds again.

LsSnackbar builds its content view and then walks every descendant of `contentViewBinding.root` to set `isFocusable = false`. The comment says accessibility is then switched on per view so screen readers still reach the title, message and close area. It imports and calls a `descendants` property from the customviews package. The view utilities define descendant traversal as `View.getDescendants()`, built on `toFullTree`, so the old reference probably no longer resolves. The fix is to switch the import and the call site to `getDescendants()`. I could instead re-add a `descendants` alias, but other callers such as LabelConversationAdapter already use `getDescendants()`, and one name is cleaner.

Behaviour should stay the same as long as `getDescendants()` includes the root and every nested child. That matters because the root itself then also loses focusability. Any other remaining uses of `descendants` or `getChildren()` in the project still need a look. A test should check that after building the snackbar, no view in the content tree is focusable.